Null-parameter checks across the SDK go through a project-local helper class, app.media.Preconditions, and even use two differently named methods for the same job. They should all use the standard Kotlin runtime's intrinsic checks, so the code depends on one well-known helper and stays consistent.

In RewardedLoadCallback, onAdFailedToLoad and onAdLoaded both guard their incoming parameter with Preconditions.checkNotNullParameter(p0, "p0") before calling super, logging, and touching the holders. The same helper shows up in data stores, remote-config forwarders, native-ad listeners and utility classes. Some callers use checkNotNullParameter, others checkParameterNotNull, and ConfigSource.Key2 also uses Preconditions.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument order, so I'm switching every caller to it rather than keeping the local wrapper or tidying its method names.

In this file that means swapping the import and the two call sites. The parameter names passed as the message stay "p0", and the checks stay first in each method, before super, so the order of failure for a null argument doesn't change. Files inside app.media, like TypeUtils, RetryInterceptor and AdLoadValidator, need an explicit Intrinsics import because they used Preconditions without one. I still need to check whether anything else references Preconditions before deciding whether it can go. A test should confirm that a null argument to either callback still throws before logging or touching the holders.